When the asset investment data request returns a non-100 code or empty data, the investment screen does nothing: the loading indicator keeps spinning and no one is told the load finished. Also, after a reload, the currency toggle icon and state can disagree with the dollar figures shown.

Today the subscribe callback only acts when getCode() is 100 and getData() is non-null. It fills the views, hides errorView and loadingView, and posts EventMessage 39. Any other response falls through silently, so loadingView stays visible and listeners waiting on the event bus never hear back. I'll add an else branch that hides loadingView and posts EventMessage 40, so listeners get a distinct signal for the failure case. I'm leaving errorView alone there; whether it should show needs a separate look. Thrown errors still go only to printStackTrace, and I'll keep this change focused on the response-code path. I'll also update the comment about posted codes to mention 40.

In setData, the dollar values are always written first, but mIsDollar and the ivDollarRmb image keep whatever state they had before. If the user switched to RMB and the data reloads, the icon and the click toggle end up out of sync with the numbers. Resetting mIsDollar to true and setting ic_dollar_selected before wiring the listener fixes that. A test should check that event 40 is posted and loading is hidden for a non-100 code, and that the toggle is reset to dollar after a reload.